The newer special builder can store entity contexts in its index, meaning attribute values such as a reporter's current job title. The index search offers no way to query them. Users can find resources by keywords but cannot ask which entities have attribute values matching some words, for example reporters whose title mentions sports. I want the index search to return those entities with their match scores, combining the terms with AND or OR as the query's conjunction says. The special-jobs test should check this against the news data.

The test koiosSpecialBuilderBuildsAnEngineTheFactoryQueries builds an engine with KoiosSpecialBuilder. It sets an entity context so that Reporter instances get current_job_title indexed. It then opens the engine through KoiosSpecialFactory and checks only a keyword query, "anne; article". Nothing checks that the indexed context can be searched, because IndexSearch has no method for it. I am adding getEntitiesByAttrValues on IndexSearch, which returns IndexEntity objects, each holding a URI and a score. IndexSearchImpl runs the query value through the analyser and builds a BooleanQuery on the CONTEXT_VALUE_ANALYZED field, with MUST for the AND conjunction and SHOULD otherwise. For each hit it reads SUBJECT.

I am adding a separate method rather than another index type inside the existing keyword search. The result is a different kind of thing: entities found through their attributes, not hits on labels or keywords. Reusing IndexResult would blur that. The implementation catches exceptions and logs them, so a failure comes back as an empty list. The test therefore has to assert exact contents, not just that the call succeeds.

In the test I keep the Koios instance in a variable so I can reuse it. I query "sports; reporter" with IndexQueryImpl and KOIOS.CONJUNCTION.and, and assert that exactly one entity comes back, KB + "instance_00093". That probably relies on the analyser treating "; " as a separator and on that instance's job title holding both terms. The exact count also pins the AND semantics: an OR query could return more reporters. Any other IndexSearch implementations probably need the new method too, which still needs checking.